The sleep-timer start listener passes a bare 1 as the duration of its three toast messages, and a reader has to know that 1 means a long toast. The calls should name the duration so the intent is readable and matches the other listeners. The messages shown to users must not change.

In onClick, StartTimerClickListener shows a toast in three places. One says "Music is not open!" when MusicUtils.isPlaying() is false. The other two confirm the delay, and which one appears depends on whether seekBar progress is at least 59. Each passes the literal 1 as the duration. That value is Toast.LENGTH_LONG, so using the named constant changes nothing at runtime. It does make it clear that the long duration is deliberate and not some count. Nothing else in the method changes: the text, the branch on progress 59, and the finish() call all stay the same.

The same kind of cleanup goes into the sibling code. CancelTimerClickListener's toast gets the same constant. The lock-screen touch and receiver code and the MusicUtils shuffle calls also swap raw numbers for named constants. I keep these to pure substitutions with no behavior change. A test only needs to check that each message still appears with the long duration.